The bottle list misbehaves in two ways. When a refresh and a load-more finish at nearly the same time, one response's bottles or page size can end up applied to the other. After the list has shown its empty state once and then gets content, a later empty result shows nothing. Each load should display its own results, and the empty view should reappear every time the list is empty.

Right now handleBottleResponse parses on the global work queue into the fragment's own bottles and pageSize fields, and onPostExecute reads them back. Two responses in flight share those fields. If a second doInBackground replaces bottles before the first onPostExecute runs, the first response applies the wrong list and the wrong pageSize to the adapter. That assumes the queue can interleave them, which I still need to confirm. I'll declare bottles and pageSize as fields of the anonymous BackgroundTask so each response holds its own copy. The fragment-level fields may then be unused and should probably go, once I check no other code reads them. The sibling list and comment fragments get the same fix.

showEmpty looks up the ViewStub on every call and inflates it. Once inflated, the stub leaves the hierarchy, so later lookups return null and the empty view never comes back. I'll keep the stub in emptyViewStub, look it up only while the field is null, and call setVisibility(VISIBLE), which inflates on first use and only re-shows after that. The tv_empty lookup still resolves after inflation. Tests should cover two overlapping responses each applying their own list, and showEmpty working on a second empty result after content.